The app has a login screen and a second step of a forgot-password flow, but no way to register a new account and no first step for resetting a password. Users need a registration screen and a complete forgot-password flow that sends and checks a verification code.

The R class today lists layout ids only for activity_login and fragment_forget_pwd_step_2. Its id entries cover title_bar, tv_1 and tv_2 among others. That leaves no resource handles for a registration screen, a forgot-password host activity, or the first reset step. Before adding anything I want to confirm how the login screen currently reaches step 2.

The new screens need layout constants for activity_register, activity_forget_pwd and fragment_forget_pwd_step_1. They also need view ids. frame_layout hosts the step fragments, et_code takes the verification code, tv_get_code requests it, and btn_next and btn_register move the flow forward. I keep these entries in the same R file so the activities reference them the same way activity_login does, and I make sure no new value collides with an existing one. The matching layout XML files, the activity and fragment classes, and the manifest entries also need to change. A test should confirm that each new screen inflates, and that the forgot-password activity moves from step 1 to step 2 inside frame_layout.